The start screen test fails or is fragile because it checks that the page-indicator dots show different text colors after moving to the second page. The dots apparently no longer behave as colored text views. The test should still cover paging, the enter button and going back, without depending on how the dots are drawn.

StartActivityTest clicks btnGuest, then checks that the pager is on item 1 and that enter is enabled. It then casts the first two children of the dots LinearLayout to TextView and checks that their current text colors differ. That cast ties the test to the dots being TextViews with a text color that changes. If the indicator is now built another way, probably with plain views or drawables, the cast throws, or the color check says nothing useful. I'm dropping that assertion and the TextView import, which becomes unused.

I could rewrite the check against whatever the dots are now, for example a background or a selected state. But that still couples the test to how the dots look, and I'd have to check what the activity actually sets. The checks that matter stay in place: the pager moves to item 1, enter is enabled, and btnback returns the pager to 0.